When an alarm fires, its receiver still reaches into the old alarms fragment and main screen to update state and to bring the app forward. The alarms list, the running flag and the next-alarm marker now live on the alarms activity, alongside the timer and stopwatch state. So a fired one-shot alarm may not show as switched off in the visible list, and the wrong screen may be brought forward. The receiver should update the list that the alarms screen actually shows and return the user to that screen.

Today, after a one-shot alarm fires, the receiver marks it as state 2 unless vacation mode is on. It sets AlarmsFragment.AlarmActivityData.NextAlarmUpdate to 1. If AlarmsFragment.AlarmActivityData.ActivityRunning is 1, it starts MainActivity with SINGLE_TOP and CLEAR_TOP, and otherwise it falls back to NextAlarmService. ChangeAlarmState writes AlarmState "0" to the Alarms row. If AlarmsFragment.AlarmsArrayList exists, it walks the cursor to the matching Aid, rebuilds the row's map, puts it at index i and calls AlarmsFragment.AlarmsAdapter.notifyItemChanged(i).

The problem is that the host for this state is moving. The timer and stopwatch code now read TimersList, timerAdapter, LapsArrayList, RunningService and the stopwatch adapter from AlarmsActivity, and they launch AlarmsActivity instead of MainActivity. The receiver has to follow. The list, adapter, running flag and NextAlarmUpdate marker it touches should all be AlarmsActivity's statics, and the intent that brings the app forward should target AlarmsActivity. Otherwise the receiver updates a list nobody displays, and the launch may land somewhere other than where the user left off.

For the list refresh I am switching from notifyItemChanged(i) to notifyDataSetChanged(). The adapter held on AlarmsActivity is probably a plain list adapter and not a RecyclerView adapter, so the per-item call would not apply there. A full refresh is also harmless for a list this small. I keep the existing checks exactly: the outer null test on AlarmsArrayList, and the inner test that i is at least 0 and below the list's size. The whole update also stays inside a try that swallows exceptions. That way a list shorter than the cursor, or an adapter not yet created, still leaves the database write and the NbActivatedAlarms decrement to run. The decrement still never drops below 0, and the no-alarm broadcast still goes out when the count reaches 0. The javadoc comments that mention MainActivity and AlarmsFragment need to name AlarmsActivity instead.

Beyond this receiver, I still need to check that AlarmsActivity really declares AlarmActivityData with ActivityRunning and NextAlarmUpdate, plus the AlarmsArrayList and AlarmsAdapter statics. It must also be registered in the manifest so the explicit intent resolves. Any remaining code that sets ActivityRunning on the old fragment would leave this check reading a flag nobody updates, so that needs a search too.

A test should pin down three things. First, with ActivityRunning at 1 the receiver starts an intent whose component is AlarmsActivity, and with it at 0 it starts NextAlarmService. Second, after a one-shot alarm fires outside vacation mode, the matching entry in AlarmsActivity.AlarmsArrayList carries the deactivated state and the adapter is told to refresh. Third, a list shorter than the cursor leaves the list alone while the Alarms row is still set to state "0" and NbActivatedAlarms still goes down by one, never below 0.